The subscription model class in com.lorsavia.webreader.model is called Subscription2. The suffix is unclear and reads like a leftover. Anyone using the model has to remember this odd name. Rename the class to a plain Subscription throughout, including how Catalog exposes its subscriptions. Behaviour should not change.

Catalog keeps its subscriptions in a Set<Subscription2>. That type runs through the field, the full-argument constructor, and the getSubscriptions/setSubscriptions pair. The class itself declares three constructors. The no-arg one builds an empty NamedValue owner. The other two take an owner name, catalog, email, expiry date and, in one of them, a note. I am renaming the class to Subscription and its constructors with it. Catalog then only needs the type argument switched in those four places. Nothing about the HashSet initial capacity or the accessor logic changes.

I am not keeping a Subscription2 alias or subclass. That would just preserve the confusing name. Every other reference across the project probably still needs updating, including code that calls these constructors or the Catalog accessors. Because both classes are Serializable, any persisted or serialized data keyed on the old class name needs a look. Any mapping files that name the class do too. A test should build a Catalog with a set of Subscription objects and check that getSubscriptions returns the same set.